The edit-polygon screen, which shows the current order's saved geometry files on a map with a marker at each vertex, is still written against a set of in-house wrapper types with unclear names for the map, the map-ready and marker-drag callbacks, shape options, logging, navigation and string matching. The rest of the polygon feature is being moved onto the standard Google Maps SDK, Timber and AndroidX Navigation. This screen should follow, keep behaving the same for users, and build against the same Hilt base class as its siblings, so the feature is readable and maintainable as one piece.

Right now the fragment extends a plain `Fragment` and implements `MapReadyListener`. It keeps a `GoogleMap` from `app.map.callback` and draws with `MarkerOptions2` for polygons and `LineStyle` for polylines. Logging goes through `AppLogger.tree` with `tag`/`debug`, navigation through `NavHelper.findNavController`, and the polygon-or-polyline decision through `StringUtils.matches(coordinateList, "c", false)`. It is unclear what these wrappers add, and the sibling files in this feature (`EditPolygon.drawOverlay`, the submit-state observer, the sub-polygon logging extension) are being moved onto `com.google.android.gms.maps` types, `Timber` and `findNavController` directly. Leaving this screen on the old types means two map APIs in one feature, and values have to be converted wherever they meet.

My plan is a mechanical one-to-one swap. The fragment implements `OnMapReadyCallback`, and the drag listener becomes `GoogleMap.OnMarkerDragListener` over `Marker`. Shapes use `PolygonOptions` and `PolylineOptions` through their builder methods (`color`, `width`, `clickable`, `addAll`), and each vertex marker is `MarkerOptions().apply { position(latLng) }`. The builder call returns the options object, so inside `apply` it has the same effect as the old property assignment. Logging becomes `Timber.tag("TAG")` followed by `Timber.d`, keeping the same messages and format arguments. Timber's tag applies only to the next log call, and the code already re-tags before each call, so that ordering stays as it is. Navigation goes through `NavHostFragment.findNavController(this)` to the same `action_editPolygonFragment_to_competitorListFragment` with null args for both buttons.

The SDK offers no one-to-one match for two of the old flags. The polygon options set `isDraggable = true`, and the polyline set both `isDraggable` and `isClickable`. `PolygonOptions` and `PolylineOptions` have no draggable setting, so I keep only `clickable(true)` on each. I also keep the green colour and 10f width on the polyline. I could try to rebuild drag behaviour on the shapes, but that goes beyond a type migration. The vertex markers and the drag listener are where editing happens, so I'll leave shape dragging out.

For the file-name check I'm replacing the `StringUtils` helper with Kotlin's `contains("c", false)`, meaning a case-sensitive substring test. The comment describes names "matching" `"c"`, and the third argument was probably an ignore-case flag. Still, I need to look at what `StringUtils.matches` really did before I'm sure this is the same. If it was a full match or a regex, the branch would change for names that merely contain a `c`.

The base class also changes. Under `@AndroidEntryPoint` I'll extend `Hilt_EditPolygonFragment(R.layout.fragment_edit_polygon)` directly. That class is changing alongside this one to extend `androidx.fragment.app.Fragment`, so it needs a constructor that takes the layout id and passes it to `Fragment`. I'll check that before relying on it. The import list gets cleaned up to drop the wrapper packages and add the SDK model classes, `NavHostFragment` and `Timber`. I still need to confirm that the fragment registers the drag listener and obtains the map through `SupportMapFragment.getMapAsync` with `this`, so the new callback type is actually wired in.

A test should fix the visible behaviour. A file name containing `c` produces a polygon, and anything else produces a green, 10-pixel-wide, clickable polyline. One marker appears at every parsed vertex. The camera target is the first point of the last file read. Both buttons navigate to the competitor list action with no arguments. A compile-level check that the fragment builds against the Hilt base and implements `OnMapReadyCallback` covers the type swap.